The location-tracking test logs in as the shared employee account, which other tests can leave clocked in on the stub server. When the test runs after them, it does not start from a clean clocked-out state, so its result depends on test order. It should run with a user of its own so it passes whatever ran before.

At present locationsWhileClockedInReachTheServerAfterClockOut logs in with AppTestSupport.EMPLOYEE and EMPLOYEE_PASSWORD. That employee is shared across the suite. TimeCardScreen.close tries to leave it clocked out through endOpenTimesheets, but I can't rely on every test that touches this account ending cleanly. The time card tests are also racing with the sync, as the changes to stored and idleUntil show, so an open card left by another test probably leaks in here. I could ask each test to clean up more carefully, but isolating this test is sturdier: it makes a user nobody else knows.

So the test first puts a new user into the stub server's "users" store. The email comes from UUID.randomUUID() plus a fixed suffix, the password is "pass", and the record carries the names and Employee role fields the app probably expects (roleId 3, roleName "Employee"). Then it logs in with those credentials. This needs imports for JSONObject and UUID. The rest of the test still asserts what it asserted before: locations recorded while clocked in reach the server after clock-out. Now it also holds when other tests ran earlier in the same process.